The analytics update helper fills in any setting the caller leaves out from the wrong stored values: the appliance-name flow for the opt-in and the theme flow for analytics-enabled. It also no longer fits the current settings view model, repository and analytics use case. Each call should save a correct pair of analytics settings and report explicit opt-in choices.

Right now `updateAnalyticsSetting` falls back to `applianceNameFlowRaw.first()` for the opt-in flag and `themeSettingFlow.first()` for analytics-enabled. Neither is an analytics value, so a call that passes only one argument can persist nonsense for the other. On top of that it calls `commonSettingsRepository.saveAnalyticsSettings(didOptIn=…, analyticsEnabled=…)` and invokes `sendAnalyticsUseCase` as a function. The view model field is `commonAppSettingsRepository`. The use case now exposes `send` instead of `invoke`. So this helper probably doesn't compile against the current types.

I'll read the fallbacks from `analyticsSetting` and `analyticsRequested` on the view model. The notifications screen will drive its switch from `analyticsSetting` too, so the stored opt-in and the UI agree. I'll save through `commonAppSettingsRepository` using its `hasOptedInToAnalytics` and `hasRequestedForAnalytics` parameter names. The event goes out through `sendAnalyticsUseCase.send`. Those view model fields have to become `internal` so this top-level function can reach them.

The existing behaviour stays. A null argument with nothing stored falls back to `false`. An event is sent only when `didOptIn` is non-null.

A test should check three things. A call with only `analyticsEnabled` saves the stored opt-in value and sends no event. A call with only `didOptIn` keeps the stored requested value and sends exactly one `AnalyticsPreference`. Both arguments null with nothing stored save `false`/`false`.